The profile update screen's view binder is full of explicit casts that the compiler and IDE flag as redundant. Every widget lookup is cast to View and then cast again to its widget type, and a set of android.widget imports exists only to support those casts. The same noise shows up in the other binders and in activities that look up action-bar views. I want these redundant casts and their now-unused imports gone, so the warnings stop and the binding code is easier to read. Binding behaviour must stay exactly the same, including failing when a view is missing or has the wrong type.

Right now `bind` in `ProfileUpdateActivity$$ViewBinder` does the same two steps for each of its eleven fields, from `lblName` through `btnUpdateProfile`. It calls `finder.findRequiredView` with the ID and a field label and casts the result to `View`. Then it passes that view to `finder.castView` with the same ID and label and casts the result to `TextView`, `EditText`, `Spinner` or `Button`. The comment above the block describes exactly this pattern. The only reason the `android.widget` imports for those four types exist is those casts.

The casts are redundant because the `ButterKnife.Finder` methods are probably generic in their return type. If so, the compiler infers the type from the assignment target. The local `view` is declared as `View`, so `findRequiredView` already yields a `View`. Each `target.xxx` field has its own declared widget type, so `castView` is inferred to that type. The explicit casts therefore add nothing, and the IDE flags them. I should confirm the signatures in the ButterKnife version the project depends on before relying on this, but the other binders being cleaned in the same sweep suggest they behave the same way.

I am choosing the smallest fix: drop both casts on every line and remove the four widget imports. I keep the two-step `findRequiredView`/`castView` structure, the IDs, the `"field '...'"` labels and the explanatory comment exactly as they are. An alternative would be to collapse each pair into one nested call, as the `VerifySmsActivity` binder already does. That would be a style change with no benefit, so I leave the structure alone. I also do not touch `unbind` or anything below it.

On runtime behaviour: with generic erasure, the checkcast to the concrete widget type probably happens at the field assignment either way. So a layout whose view for, say, `R.id.spinnerTehsil` is not a `Spinner` should still fail at bind time. A missing view still goes through `findRequiredView` with the same label, so the error message for a missing view should not change. One edge case is that inference depends entirely on each field's declared type in the activity. If a field were declared as a plain `View`, the compiler would stop enforcing the narrower type without any warning. I should glance at the field declarations in the activity to make sure each one carries the widget type the casts used to name. `View` itself stays imported because the local `view` still needs it.

The same cleanup belongs to a broader sweep. It covers the other binders in this package, such as the ones for adding children, attaching documents and SMS verification, which have the same redundant casts and widget imports. It also covers activities that cast `findViewById` results on the action-bar custom view. Those activity changes depend on `findViewById` being generic, which needs a compile SDK of at least 26, so that is worth checking in the build configuration. For this file, though, nothing else has to change.

A test should pin down that binding the profile update activity still sets all eleven fields to non-null views of the expected types. It should also check that a layout missing one of the required IDs still fails at bind time with the same field label in its message. Beyond that, a clean compile with no unused-import or redundant-cast warnings for this class is the main signal the cleanup worked.